The Terms of Use screen, like the FAQ, About Us and Privacy Policy screens, locks the navigation drawer with a bare magic number plus a comment to explain it. It should read clearly without the comment, so the lock mode cannot be misread or drift from what is meant.

When TermsFragment builds its view, it hides mImgMenu, shows mImgBack, sets the title to "Terms Of Use", and then calls setDrawerLockMode(1, Gravity.START) on HomeActivity's mDrawerLayout. The only thing saying that 1 means "locked closed" is a comment. That is fragile, because the comment and the value can drift apart, and a reader has to trust it. DrawerLayout from the support library already has a named constant for this mode. Using it lets the code explain itself, and the comment can go. The behaviour should stay exactly the same: the drawer is locked closed on the START side, and initComponents still runs after the toolbar setup.

This needs the android.support.v4.widget.DrawerLayout import. I don't want a new helper on HomeActivity, so I'll change the call in place. The same call in FaqFragment, AboutUsFragment and PrivacyPolicyFragment gets the same fix so the four screens stay consistent. Testing should confirm that the drawer cannot be swiped open on the Terms screen.